The queuing-detail screen's binding base class keeps its view model and listener in fields whose names don't match what its concrete binding uses. The getters can come back null, or the subclass fails to build. Names should line up so getViewModel and getListener return what was set.

Right now ActivityQueuingDetailBinding declares two protected @Bindable fields, viewModel (QueuingUpViewModel) and listener (BaseContentActivity). getViewModel and getListener return them. The concrete binding's setters probably write to mViewModel and mListener, so the base fields are never filled, or the subclass doesn't compile against them. I still need to check the subclass's setters and executeBindings to be sure of the names it expects. The simplest fix is to rename the base fields to mViewModel and mListener and point both getters at them. The types, the @Bindable and @Nullable markers and the constructor stay as they are.

The other way would be to edit the subclass to match the base. But the m-prefixed names are what its setters already use, so renaming on this side touches less. Other binding classes are being adjusted in both directions, m-prefix added in some and dropped in others. So there is no single project rule here: each base class has to match its own subclass.

A test should set a view model and a listener on an inflated binding, then check that each getter returns the same instance.